When a user attaches pictures to an existing feedback thread, the detail screen should upload them and then refresh the thread's messages. Today the messages load only once, when the screen opens. So after sending pictures the thread looks unchanged until the user reopens it.

Right now FeedBackDetailActivity reads the feedback_id extra inline inside a coroutine started in its setup code. It calls feedbackDetailCoroutine through UserSession.handleApiCall(true) and passes a SuccessResult's data to showMessages. That fetch-and-show logic is locked inside the launch block, so nothing outside it can fetch the thread again. The picture-sending task needs two things from the activity: the thread id, to send with the pictures, and a way to reload the messages after its upload, before it dismisses the loading dialog.

I'll pull the block out into a public suspend loadMessages() and expose a feedbackId getter. The setup code launches loadMessages(), and the task calls it directly. I prefer this to copying the fetch into the task, so there is one path for loading. A missing extra still falls back to id 0.

A test should check two things. Opening the screen still shows the messages. After a picture upload, the list refreshes even when no files are valid.